The audiobook player can only stream. Listeners have no way to save a borrowed audiobook to the device and then play it without a connection. The player should offer a download action whose label reflects the state: download, downloading, or downloaded. Tapping it should start a download, or remove the book once it is finished. The download should use the book the player already holds, so the saved copy plays offline.

Today AudioPlayer takes only the view model and a context. It binds the player service once the stream URL is known and shows title, author, position and the play/pause control. Nothing on screen knows about downloads. I want the composable to stay display-only. It should observe AudioDownloadService.downloadStatuses, pick the entry for the session's loan id, and fall back to viewModel.downloadStatus when the session has no loan yet or the map has no entry for it. It maps the state to a label: Finished gives "downloaded", Waiting and Downloading give "downloading", and anything else, including null, gives the plain download label. The click hands the current status to a new onDownload callback rather than acting itself. Deciding what a tap means needs the fragment's context, preferences and the player's current media item, so that logic belongs in the fragment.

That means the fragment has to pass a handler. Its downloadBook will cancel when the status is Finished. Otherwise it stores the item's URI under the loan id in preferences when the player holds one, and starts AudioDownloadService. Note that a tap while Waiting or Downloading also falls into the download branch, not cancel. The new string resources probably still need a look. A test should render the player for a borrowed book and tap the download text. It should check that the service fetches the segments and that the label moves to downloaded. It should then confirm the book plays with networking off.